The XML parser's handler factory is out of step with the reorganised map-data handlers. Parser type 1 is still wired to a generic default handler, not the handler that reads version responses. The factory also still types everything against the old handler base class, which the map-data handlers no longer extend. Type 1 should produce the version handler through the shared map-data handler base, and a missing handler should be checked the same way as other null checks in the library.

Right now `XmlSaxParser` keeps a static map from parser type to handler class, and type 1 points at `DefaultXmlHandler`. `parse()` and `HandlerFactory.createHandler` both work with `SaxResponseHandler`: the factory looks up the class, calls `newInstance()`, casts the result, and hands it to `ParserLogger.log` before returning it. `NmapSaxHandler` is moving to extend the base class that lives beside it in the nmapdata package, and it drops `SaxResponseHandler`. After that, casting these handlers to the old type fails, and the catch blocks here probably do not catch a ClassCastException. So the factory has to use the new base type in the local variable, the return type and the cast.

I point type 1 at `VersionSaxHandler` and import it together with `XmlResultHandler`. I keep the reflective map rather than a switch or direct construction, because the map is how new parser types get registered. That means `VersionSaxHandler` needs an accessible no-arg constructor for `newInstance()`, which I still need to confirm. For the post-creation check I use `ValidationUtils.isNotNull`, the helper the overlays are moving to for null checks. Its boolean result is ignored here, and the handler is returned either way. Other callers of `ParserLogger` still need a look before anything else changes.

There is one edge case. An unregistered parser type gives a null class, so the handler stays null and the factory returns null, and `parse()` has to tolerate that. Tests should pin down three things: type 1 yields a `VersionSaxHandler`, an unknown type returns null without throwing, and parsing a small version document through `XmlSaxParser` completes without errors.